Buyers can't review a finished order from "my orders". The review screen and its picture album never open, so there's no place to write a comment, pick pictures, or submit the review that closes the order. Reviewing needs to work from the order list.

BaseActivity chooses the view it puts into contentLayout by looking at the intent's extras, one check after another, and each check returns once its view is added. Right now nothing handles an ActionItem of type 245, which is the evaluation action the order list probably starts, and nothing handles a "CoverInfo" folder extra for the album. So both screens probably come up with nothing in them. I'll add two branches in the same style as the LogisticInfo one: build WeShopEvaluationView and bind it to the ActionItem, and build WeShopAlbumView and bind it to the folder string plus the "SelectedPics" parcelable list.

Order matters here. The ActionItem check has to look at the type, because other screens probably pass an ActionItem too, and it has to come before later branches that might catch it. If "SelectedPics" is missing, getParcelableArrayListExtra returns null, and the album's bind already copes with that. The test should drive the flow end to end: from my orders, tap the review action and confirm, type text and see "还可以输入134字", pick pictures in the album, check that they upload, and check that submitting finishes the order.